Several Robolectric UI tests for the reader each carry their own copy of the same boilerplate. Each has a private polling helper that idles the main looper until a condition holds. Each also resets the database and `ReadBook` state by hand, and some repeat the code that shelves a local book or opens the reader. The copies have already started to drift apart. This setup should live in one place, so the tests stay consistent and new tests are quicker to write.

Right now `EpubCoreTest` defines a private `waitFor`. It idles the main looper, checks the condition, sleeps 20 ms, and after 1500 tries throws "timed out". Its `setUp` clears all tables and nulls `ReadBook.book` and `ReadBook.curTextChapter`. `EpubFromShelfTest`, `ReadMenuButtonManageActivityTest`, `ParagraphRuleManageActivityTest` and `ReadBookActivityTest` repeat the same pieces. One copy even appends `AppLog` output to its timeout message, which shows they are drifting. I'm moving them into shared test helpers. `waitFor` goes in the `io.legado.app` test package. `clearReader`, `shelveLocalBook` and `openReader` go in `io.legado.app.ui.book.read`, and `passStartChecks` handles the `LocalConfig` privacy, version and password fields.

In `EpubCoreTest` I only swap `setUp` to `clearReader()`, import `waitFor`, and drop the private copy. The existing `open` helper and the `@After` teardown stay as they are, because the teardown also clears preferences, which `clearReader` probably doesn't. The shared `waitFor` needs the same looper-idle and timeout behaviour, and `clearReader` must at least reset the tables and both `ReadBook` fields. The existing tests passing unchanged is the check. It's worth deciding whether the shared `waitFor` keeps the `AppLog` detail in its failure message, since that helped debugging.